The reminder dialog keeps the picked year, month, day, hour, minute and repeat frequency in mutable int holders of type `o6.l_2`, accessed through a field named `e`. The name and the field say nothing about what they are, and the same holder is cast and passed around in the date and time listeners and in the frequency-selection click handlers. We want these shared, mutable int cells to use the standard Kotlin int reference holder instead. The dialog should behave exactly as it does today, and readers should be able to see at a glance what the holders are.

In `showReminderDialog` today, each of the five calendar fields is read from a `Calendar` into a new `o6.l_2` by setting its `e` field. The holders are destructured into year, month, day, hour and minute. They are handed to `DateSetListener` and `TimeSetListener`, which write picked values back into `e`, and they are read again by the picker dialogs and by the save button when it rebuilds the calendar. The frequency index lives in one more `o6.l_2`. That holder goes to `MultiActionClickListener` in mode 1, which passes it to `DialogClickListener` in mode 2, and that branch casts its first payload back to `o6.l_2` and stores `which` into it. So the holder type is part of the contract between four places. If any of the places handling the frequency holder disagrees, the result is a `ClassCastException` at click time rather than a compile error, because the payloads travel as untyped objects.

`kotlin.jvm.internal.Ref.IntRef` is the ordinary mutable int cell, with a public `element` field, and it fits the same role: one shared int that several listeners read and write. I am switching every holder to it. The alternatives are a local wrapper class or a one-element `IntArray`. Those would also work, but `IntRef` is already on the classpath through the Kotlin stdlib. It is also directly usable from the Java listeners as a public field, so no accessors are needed.

The change has to be made everywhere at once. That means the Kotlin dialog, the field and constructor types in `DateSetListener` and `TimeSetListener`, the cast in `MultiActionClickListener` mode 1, and the cast in `DialogClickListener` case 2. Behaviour otherwise stays put. The month is still zero-based and passes straight through. The frequency index still defaults to 0 when there is no current reminder, and it still indexes both `choices` and `ReminderFrequency.values()`. I should still check whether anything else in the project constructs `DateSetListener`, `TimeSetListener`, or the mode-1 and mode-2 listeners with `o6.l_2`. Any such caller would now fail to compile or fail the cast. I also need to check whether `o6.l_2` is still used elsewhere.

A test should open the reminder dialog, both for a new note and for one with an existing reminder. It should pick a date and a time, choose a non-default frequency through the selection dialog, and save. It should then assert that the saved `Reminder` has the expected timestamp and `ReminderFrequency`. Selecting a frequency must not throw a `ClassCastException`, and the repeat label must update to the chosen option.